The static helper that handles recharge purchases (svip, charge items, bonuses, cards) and builds recharge and book links is called AdLoadData. That name says nothing about what the class does, so people reading the half-screen recharge dialog, the chapter buy panel and the pay views look in the wrong place. The class should get a name that says it is about recharging. Every caller should be updated to the new name in the same change, and payment behaviour must stay exactly as it is today.

Right now the recharge dialog's click handlers, onSvipClick, onChargeItemClick and onBonusClick, call AdLoadData.paySvip, payChargeItem and payBonus. Each call passes the activity, the item, the ThirdPayInfo, the pay source and AnalyticsConfig.HALF_SCREEN_RECHARGE. The book-click handler hands AdLoadData.buildBookLink(bookId) to NdActionHelper. Nothing is broken. The trouble is the name: the class is a final, static-only helper whose doc comment talks about store purchases and GoogleRechargeObservable, and its name suggests ads.

I am renaming the class to RechargeHelper and keeping every method name and signature as it is. That way each call site changes only the class qualifier. I could instead add a new class and leave AdLoadData as a forwarding shim, but then two names would mean the same thing. Since the callers are all inside the project, a straight rename is cleaner. The method aliases the class comment mentions, payChargeBonus and getRechargeUrl, stay put. PayInfoView uses them, and removing them would turn the rename into an API change.

The rename touches more than this dialog. ChapterBuyPanel, CoinPackViewHolder, PayInfoView, CoinPackListenerDefaults and UnlockPayPart all need updating. So does the Kotlin RechargeDialog, which has an explicit import of com.tormelin.bookread.text.readfile.AdLoadData that must change too. The Java callers probably sit in the same package and need no import, but any other file with an explicit import still needs checking. No test logic changes. A compile of the whole module, plus a search for any leftover AdLoadData references, including reflection strings and proguard rules, should confirm the rename is complete.